Tile maps that use more than 127 distinct tile ids break: in TileLayer, tiles whose stored index is 128 or higher are drawn wrong or make rendering fail with an array index error. Every tile index from 0 to 255 should be drawn with the correct image and flip mode.

TileLayer keeps tile indices in a byte array, data, and looks each one up in ids with ids[data[dataRow]]. Java bytes are signed, so any stored index of 128 or above becomes negative. It then indexes ids out of bounds, since every negative index is rejected. The same lookup happens three times: the emptiness check, the tile number masked with 0x3FFFFFFF, and the flip mode taken from the top two bits. All three need the byte read as unsigned, so I'll mask each use with & 0xFF. That keeps the compact byte storage and avoids widening the array.

TileMap.lookup has the same signed-byte problem, so it gets the same mask. Its tileAt bounds check also lets y equal canvasSize.height through, and that should become >=. tileAt still returns -1 as a byte for out-of-range positions. After masking, callers that pass it to lookup will read ids[255] rather than getting an exception, and that still needs checking. A test should render or look up an index of at least 128 and confirm it resolves to the right tile id and flip bits, not an exception.